The code that gathers node ids from a page calls helpers from the project's own collection and list utility classes, and it gets each insight's id through the Node default-method helper. Related types are moving to the standard Kotlin collection functions and to ordinary interface default methods. This code should follow the same route. The output must not change: the same ids, in page order, with duplicates kept, so the seen-ids tracker gets exactly what it gets today.

At present, for each list item the lambda builds a small list of ids. For a ContentItem it uses ListFactories.listOf on getNodeId(). For ByTheNumbers it fills an ArrayList sized with CollectionsUtils.collectionSizeOrDefault(iterable2, 10) and adds Node.DefaultImpls.getNodeId(insightItem) for each insight. Any other item gives EmptyList.INSTANCE. It then appends the result with MutableCollections.addAll(listOf, arrayList), which takes the source first and the target second. InsightItem now gets its id through Node.super.getNodeId(), so the DefaultImpls route is going away. I can call insightItem.getNodeId() directly; it has the same meaning.

I'll use kotlin.collections.CollectionsKt for listOf, collectionSizeOrDefault and addAll, and drop the three app helper imports. The risky spot is addAll. CollectionsKt.addAll takes the target collection first and then the elements, so the arguments have to be swapped to arrayList, listOf. Passing them in the old order would not compile, because the Iterable cast cannot fill the first parameter, which must be a mutable collection. A test should check that a page holding a content item, a ByTheNumbers with several insights and an unrelated item gives ids in page order with duplicates kept. It should also check that an empty page still sends an empty list to consumer.addIds.